The main activity's ad code calls the Google Mobile Ads SDK through short, meaningless names: classes such as e, h, k and f, and methods like b(), d(), i() and f(). Nobody can read it or check it against the SDK's documented API. The test suite also depends on these names. The banner, the interstitial shown between quizzes, the "G" content rating and the initialization callback should all use the SDK's real public classes and methods. Behaviour must not change. The point is to make the ad code maintainable and to keep it compiling against the published SDK.

Right now the activity keeps an interstitial typed as k and a banner typed as h, and it builds requests through e.a_2. In showMenu it reads the request configuration from com.google.android.gms.ads.n, sets a max content rating of "G" on the builder and writes the configuration back. It then creates the banner and initializes the SDK with an anonymous c_2 callback. That callback sets the size to f.g, sets the unit id, stores a fresh request builder and loads an ad. For the interstitial it sets the unit id, attaches a listener whose f() method re-shows the menu, and loads a request. At the end of a quiz it checks b() and calls i() to show the interstitial. Reading the calls in order, these map clearly onto the public SDK API.

The problem is that none of these names say what they do. I can only infer what b(), d() and i() mean from the context of each call. Any tooling or review against the documented SDK is useless here. The cause is simply the naming, so the fix is a mechanical rename: e becomes AdRequest and its builder AdRequest.Builder, h becomes AdView, k becomes InterstitialAd, f.g becomes AdSize.BANNER, n becomes MobileAds, and q.a_2 becomes RequestConfiguration.Builder. The y callback types become OnInitializationCompleteListener and InitializationStatus, and c_2 becomes AdListener. The methods map to setMaxAdContentRating, build, loadAd, setAdUnitId, setAdListener, onAdClosed, isLoaded and show. I'm keeping every call and its order exactly as they are. I'm not migrating to a newer interstitial loading API, even though the code could suggest one, because that would change behaviour and make this step harder to verify.

The order of operations in the initialization callback matters and must be preserved. The comment there warns that a banner added by startQuiz before the callback runs has no size or unit id yet. The renamed code still sets the size and unit id only inside onInitializationComplete. The content-rating setup must also still run before MobileAds.initialize.

In showLoadingScreen, the banner is detached from its old parent when it already has one. It then gets a fresh request with a max content rating of "G" and is added to the new layout. Only the names change there. The onAdClosed override has to match the SDK's signature exactly. If the name is wrong, the method compiles as a plain new method and never fires, and the menu would not come back after the interstitial closes. I'll keep the @Override annotations so the compiler catches that kind of mistake.

Other code also refers to these names. The test class asserts on interstitialAd.b(), and that has to become isLoaded(). I should grep the rest of the project for e.a_2, h, k and the ads package's short names. Anything else touching adView or interstitialAd probably needs the same rename, and the build configuration should pull in an SDK version that exposes these public classes.

For testing, the existing quiz test should keep passing with only the accessor renamed. After returning to the menu, screen should be 1, canShowAd should be false, and interstitialAd.isLoaded() should be false. The banner should still move between layouts, with the first banner container left empty once the banner is re-parented. It would also help to confirm that closing the interstitial calls showMenu again.